The UI tests tap icon buttons without checking that they look right. A button whose image is missing, blank, hidden or zero-sized still gets clicked, so the tests pass. They should fail when a tapped icon doesn't actually show an image, starting with the set-creation "+" button.

Today createSet in CreateSetTest finds R.id.add as a plain View and calls performClick. Robolectric dispatches the click whatever the view looks like. The button could be invisible, sit inside a gone parent, or carry no drawable, and the flow would still go on to the puzzle dialog. So the test proves the wiring but not that a user could see the button.

I'm adding a shared helper in the testing utilities, shownImage, on ImageView. It checks that the view and every parent are visible, that a drawable is set, and that the drawable has a positive intrinsic width and height. It returns the drawable's resource id, and it fails with the entry name of the view. Here I look up R.id.add as an ImageView and call shownImage before the click. I don't turn this into a click wrapper, because some tests also compare the returned resource ids, for example Google's and Facebook's buttons. The same guard goes on newCase, editFromMySets and the toolbar download taps in the other tests.